The RSS list screen is wired to a set of helper types with unclear names instead of the real Compose, Lifecycle, Navigation and Hilt APIs. These include composers, lazy-list scopes, padding, view-model resolution and numbered action, callback and restart classes. As a result the screen cannot be read, type-checked or built against the actual libraries, and it is out of step with the sibling screens being moved the same way. I want the screen to call the real framework APIs and to express its callbacks as plain lambdas, with no change to what it renders or how it handles events.

Right now the screen resolves its view model by opening a group through `ViewModelGroups.start` and taking an owner from `ViewModelOwnerLocal`. It builds a `DelegatingViewModelFactory` through `HiltViewModelFactories` and calls `ViewModelResolver.resolve`. It lays out rows through `LazyColumnKt` and a cast to `ContentBuilderScopeImpl`. Most remembered callbacks are instances of an opaque class picked by an integer tag: `RssListActionLambda(model, 0)`, `EventAction(onEvent, 25)`, `EventCallback(onEvent, 18)`, and `RssListRenderer` with tags 0 and 1 and `RssListRestartLambda` with tags 0 to 2. Skipping is decided by `shouldExecute(flag, condition)`. None of these map clearly onto a real library call, and that is why the file cannot be checked against the actual dependencies.

The fix is to point each call at the real API. `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from compose runtime. The lazy list uses `LazyListScope` and `LazyDslKt.LazyColumn`, and the padding is a `PaddingValues`. Navigation takes a `NavBackStackEntry`. The view model comes from `LocalViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, with `Reflection.getOrCreateKotlinClass` for the class token. The group helper in the additionalData package is now used as `KeyedGroups.startKeyedGroup`, because the externalService screen already imports it under that name. Its closing call becomes `endReplaceGroup`. I'll replace the skip check with the usual form, "changed condition or not skipping". That keeps the same masks, 3 != 2 for the slots and `$dirty & 0x13` != 18 for the bodies.

I'd rather turn the tagged classes into typed lambdas than keep a single dispatcher with a switch. Each lambda says what it does at the call site: arguments go to `loadArguments`, back goes to `sendBack`, query changes go to `sendQueryChange`, and submit goes to `sendSubmitQuery` with the state. Restarts go through `updateScope` to `restartContent`, `restartBody` or `restartTopBar`. The slot lambdas call the existing `topBarSlot` and `bodySlot`. I still need to confirm that these helper methods exist as static methods in the class, or add them, with the same meaning the numbered tags had.

The remember invalidation has to stay exactly as it is. The nav-arguments callback keys on `changedInstance(model)`. Back and query-change key only on the onEvent bit, `($dirty & 0x70) == 32`. Submit and the lazy-list builder key on both state and onEvent, because they read state and would otherwise show stale rows or submit a stale URL. The `$changed & 0xe` mask passed on to `NavArguments` stays, and so does the fallback to `CreationExtras.Empty` when the owner has no default factory. The null-owner path at the end of `viewModel` keeps its current behaviour. Keeping start and end paired matters: every return after `startKeyedGroup` has to end the group first.

Argument positions need care. The real `LazyColumn` takes the reverse-layout boolean in a different slot than the old call did. So the padding sits third, followed by `false`, and the content lambda is still ninth, with the 384/507 masks kept. `scope.items` needs the composable lambda cast to `Function4`. The Hilt factory and `viewModel` calls take trailing int parameters, and I'll pass 0 for those. I'd like those signatures checked against the library versions the project pins.

Tests should confirm that the list renders one row per entry in `getRssList`. Back, query change and submit should each emit the right event, and submit should carry the current state. A recomposition with the same state and onEvent should skip, while a new state should rebuild the rows. The view model should come from the Hilt factory, and nav arguments should reach it once per model instance.